The shelf pager adapter and its fragment cache still treat the activity's collections and the adapter's fragment list as untyped, and so they cast every element they read. The fields and variables also carry misleading names. The code should read cleanly and rely on proper generic typing, with no change in behaviour.

In IssuePagerAdapter, getPageTitle casts each element of homeActivity.collections to CollectionInfo before reading info.name. getItem casts each element of fragments to Fragment. ShelfPagerCache.create repeats the same CollectionInfo casts, stores the collection type in a variable called ssopublisher, and goes through throwaway HomeActivity locals to reach the context. These casts mean the collections are untyped or raw somewhere. Once collections is a List of CollectionInfo and fragments is a list of Fragment, probably in the activity and adapter declarations that still need a look, every one of these casts is redundant. The adapter then no longer needs its CollectionInfo import.

I am dropping the casts rather than adding wrapper accessors because the typed lists already express the contract. I am also renaming ssopublisher to type and pendingItem to host, and I still need to check whether other code sets these fields. The branching does not change. A null or empty type yields a HomeFragment, "shelf" in any case yields a TabbedFragment, and any other type yields a HomeFragment. I am not changing the bounds assumptions either: position must still be a valid index. A test should pin the page titles and the fragment type for each kind of collection type.